The test harness's AppHost.start always builds a fresh activity for every intent. Real Android does not do that for single-task activities. When the app starts an activity declared singleTask that is already running, the system delivers the intent to the existing instance through onNewIntent. So a test that taps the cart button and returns to MainActivity gets a new MainActivity instead of the one already on screen. Any logic that runs in onNewIntent, such as switching to the shopping cart fragment, is never exercised. AppHost should start activities the way the system would, launch modes included.

Right now start(Intent) resolves the target class from the intent's component, builds it with Robolectric.buildActivity(type, intent).setup(), idles, and returns the new activity. Every start is a fresh instance. For MainActivity that is wrong whenever it is declared singleTask. The home test can currently only check that the new instance's intent carries type 4. It should instead check that MainActivity, reached again, has switched its lastFragment to a ShoppingcarFragment, which probably happens in onNewIntent. That code path never runs under the harness today.

I'll keep a static map from activity class to the ActivityController of a running single-task instance. On start, if a controller exists for the type, I deliver the intent with controller.newIntent(intent) instead of building a new one. I only reuse it when three things hold: the activity is not finishing, its application is still the current RuntimeEnvironment application (so a controller left over from an earlier test is not reused), and the intent lacks FLAG_ACTIVITY_CLEAR_TASK, which should give a fresh instance. Otherwise I build and set up a new controller. I register it only when the manifest says so, reading ActivityInfo.launchMode through the package manager and comparing it to LAUNCH_SINGLE_TASK. That means catching PackageManager.NameNotFoundException alongside ClassNotFoundException, wrapped the same way in IllegalStateException. Reading the manifest beats hardcoding MainActivity, because other activities may be single-task too. Storing the controller rather than the Activity is needed because newIntent lives on the controller. The method then idles as before and returns running.get().

launch() represents a cold start from the launcher, so it should clear the map first. Nothing from a previous run should receive intents. The application-identity check covers tests that never call launch().

I'm not emulating singleTop, task stacks, or the activities a real single-task launch would clear above the target. That is more than the tests need. The test to update is the cart tap in HomeTest. After following the tap, the returned activity should be the MainActivity whose lastFragment is a ShoppingcarFragment. That pins down both the instance reuse and the onNewIntent handling.